The database portal does not report failures correctly. A save that works still comes back as failed. When the database cannot be reached, the statement helper prints the error and then carries on as if nothing happened. Connections also stay open whenever a query throws. Saves should report true on success and false on failure, so the applet can show its red "could not be saved" message. Failed lookups should return empty results, and no connection should leak.

In THSIOPortal, the save-style method ends its try block by closing the statement and the connection. Control then falls through to the trailing `return false`, so a successful save still reports failure. I'll return true right after the close. getStatement catches SQLException, prints SQLState and VendorError, and returns `stmt` anyway, which is probably null or unusable. The caller only discovers the problem later, in some less clear way. I'll rethrow the exception and declare `throws SQLException`. Callers in subclasses probably need a look so they catch it or propagate it; I shouldn't add another catch-and-print layer there. A portal pointed at a host with nothing listening should give false from its save and an empty array from its open.

The methods that read settings, authUserID, the data loader and the save each close the connection only on the success path, so any exception leaks it. A finally block with `try { c.close(); } catch (Exception e) { }` covers every path. The empty catch also absorbs the case where `c` was never assigned, and the second close on the success path. Calling close on an already-closed JDBC connection should be harmless. I prefer this to restructuring each method around try-with-resources, because it keeps the existing error printing and return values as they are. A test should save once successfully and check for true. It should then point the portal at an unreachable host and check that the save returns false, that the red message appears, and that opening returns zero items.